The registration screen's code uses names that mislead readers. The helper that opens the camera or gallery for a profile photo and keeps the picked bitmap is called Navigator. The Runnable run when the photo view is tapped is called registrationClickListener, as if tapping registered the user. Several injected fields have unrelated names, such as roster for a KeyValueStore. I want these renamed to say what they are, with no change in behaviour, so the photo flow is easier to follow and maintain.

Right now the concrete registration fragment's onCreate assigns a Runnable named registrationClickListener. The abstract parent's photo view click handler runs it, and it calls Navigator.getInstance().showPhotoPicker with the fragment and its activity. setupProfilePhotoView asks Navigator for the current bitmap. It hides or shows the profile photo depending on whether that bitmap is null, and it wraps the bitmap in a CircularBitmapDrawable. The comment in onCreate even says "tapping register", but the field's own doc comment says it runs when the photo is tapped. None of these names fit what the code does.

I'm renaming the helper to ProfilePicturePicker and the Runnable to photoClickAction. I'm doing pure renames rather than restructuring, for example passing a picker in through the abstract class, so behaviour stays identical. The rename has to reach every user of the old names: the parent's import and onActivityResult, which compares against REQUEST_CAMERA and REQUEST_GALLERY and calls handlePictureResult; the upload task import in the dialog holder that imports ProfilePicUploadTask; and any other subclass that assigns the Runnable. While I'm in the parent, I'll give the injected fields names that match their types: keyValueStore, connectionConfig and deepLinkManager. I'll also rename the name validator to NameFieldValidator. Other call sites of those fields still need a look.

The null check stays in front of the bitmap access, and the drawable is still built even when no bitmap exists, as it is now. A test should check three things: tapping the photo view opens the picker, the photo is hidden until a bitmap exists, and a camera or gallery result with RESULT_OK still sets the photo.